The divider helper on RecyclerView calls ContextCompat through a single-letter method name, c, instead of the real AndroidX API. As a result it doesn't match the library and probably doesn't compile. Dividers should get their colour from the given colour resource through the standard ContextCompat call.

The addDivider extension builds a DividerItemDecoration and gives it a ShapeDrawable. For a vertical list it sets intrinsicHeight to the size, and for a horizontal one it sets intrinsicWidth. In both branches the paint colour comes from ContextCompat.c(context, colorResId). The real AndroidX ContextCompat has no method c. The intent is plainly to look up a colour resource, so the correct call is ContextCompat.getColor. That returns a resolved ARGB int, which is exactly what paint.color expects. I keep the fully qualified androidx.core.content.ContextCompat form rather than adding an import. That way the change stays minimal and matches how several of the sibling call sites are written.

The same short names show up across the codebase, and each maps to its real counterpart: c to getColor, e to getDrawable, d to getColorStateList, and a to checkSelfPermission. I'm fixing those in the other files as part of the same effort, and any remaining ones still need a search. Both orientation branches need the fix. A test should build the divider and check that the drawable's paint colour equals the resolved resource colour.